Several Robolectric test classes each set up their own mock web server by hand. Each one starts it, points the `api_host` setting at it, and shuts it down afterward. This boilerplate is duplicated and easy to get subtly wrong. The tests should share a single way to get a running server that the app's API calls already target.

ServicesTest today keeps a MockWebServer field. A `@Before` starts it and writes `server.url("/")` into AppConfig under `api_host`, and an `@After` shuts it down. RewardVideoManagerTest and TopDialogTest repeat the same three steps. The plan is to move them into one JUnit `ExternalResource` under `app.net`. Its `before` starts the server and sets `api_host`, and its `after` shuts the server down. Each test then declares it as a `@get:Rule` field. A shared base class would also work, but it takes away the test's one superclass slot. A rule composes with the Robolectric runner and with other rules.

Each test keeps a local `server` alias taken from the rule, so that `nextRequest`, `enqueue` and the existing `takeRequest` with its 5-second wait stay untouched. The `api_host` write still happens before each test method, as it does now. Other tests that still set up their own server may need the same conversion.